Each outgoing packet's sequence number is meant to advance by one, but right now it skips every other value before wrapping. Received replies should also be checked with the same LRC rule used to build packets, so that valid responses are not rejected by mistake.

The sequence counter `seq` wraps to 0x01 once it equals 0xff. Otherwise it currently adds 2, so starting from 0x01 it only ever takes odd values. It does still reach 0xff, since 0x01 plus an even step lands there, but every even sequence number is skipped. A device that expects consecutive numbers would likely see this as a gap or a mismatch. Changing the step to 1 and keeping the wrap check as it is gives 0x01 through 0xff in order. A test should advance from 0x01 and from 0xfe and assert that the values are 0x02 and 0xff, then 0x01 after the wrap.

The response check XORs every character before the last one and compares the result with the last one. buildPackageOrder probably computes the LRC over the length bytes and the body only, leaving out the 0x03 end marker. I want the comment and the loop to say and do exactly that. I still need to confirm that the loop over `chars` skips the end marker. The existing `verifyLen < 3` guard stays in place. A test should build a packet with buildPackageOrder and confirm that it passes the check.